The marshaller for nearby charging stations no longer compiles. It reads the GraphQL type name from the station model under a name the model no longer exposes. The station's type name must still be written as the first response field so that serialized and cached responses keep it.

Today `StationQueryMarshaller.marshal` writes `fields[0]` from `data.typename`, then the address at index 1 and the geoPoint object at index 2. The `NearByChargingStation` class probably exposes the type name as `__typename` now, so that property access is what fails to build. I could add a `typename` alias on the model instead, but the query classes are probably regenerated, and a hand edit there would be lost. Reading `__typename` directly is the smaller and more lasting fix. The field lookup through `NearByChargingStation.fields` and the order of writes stay as they are.

This is not a blind rename across the project. The `MediaItem` used by `AdDetailsMarshaller` goes the other way, to `typename`, and `CategoryMarshaller` also moves from `responseFields` to `FIELDS`. So each marshaller needs checking against its own model class, and the unshown files need the same look. A test should marshal a station with a null geoPoint. It should assert that the type name goes to field 0 under `__typename`, the address goes to field 1, and a null is written for field 2.